Several classes in the performance metrics code refer to nested library types by binary names with a dollar sign, such as the logger's Api type and the protobuf list type. Java source cannot import or declare these names, so the files fail to compile against the real flogger and protobuf libraries. Among them are the CUI metric service lambda, the trace capture data source, the flight recorder CUI listener and some Dagger factories. The wanted outcome is that these files build cleanly using the proper nested-type references. Logging calls, log sites, messages and the handling of protobuf list fields must keep working exactly as they do now.

The catch block in this lambda logs "Failed to end CUI." through a cast-heavy flogger chain. It starts from PrimesLoggerHolder.singletonLogger.atWarning(), attaches the exception with withCause, sets the log site with withInjectedLogSite, and then calls log. Every cast in that chain targets GoogleLogger$Api, and that name is also imported. The builder code for CuiMetric holds operation_ in a local declared as Internal$ProtobufList. When that list is not modifiable, it is copied before appending, so the shared default instance is never changed. GoogleLogger.Api and Internal.ProtobufList are nested types, and source code names them with a dot. A dollar-sign name only resolves if a top-level class with that exact name exists, and it probably does not in the real libraries. So the cause is the type names alone, not the logic.

Here is the fix I intend. Import the outer types, GoogleLogger and Internal, and write GoogleLogger.Api and Internal.ProtobufList at each use. I could import the nested types directly instead and keep the short names Api and ProtobufList. But bare names like Api read poorly among many imports, and they could clash with other classes. Keeping the outer qualifier also matches how other call sites will look. The same change applies in the other affected files: the Dagger factories, TraceCaptureImpl and FlightRecorderCuiListener. Other dollar-sign imports such as AbstractMessageLite$Builder, GeneratedMessageLite$Builder and the FlightRecord types probably need the same check, but that is a separate question.

Behaviour has to stay the same. The casts are only type references, so the log site arguments, line numbers, messages and the isModifiable and mutableCopy path all stay as they are. The key test is that the project compiles. Beyond that, a test should check that a failure during startup CUI still logs the warning with its cause, and that appending an operation never changes the default CuiMetric instance.